Our logging calls are inconsistent across the app. Some use terse or unclear RydLog method names such as h and t, and others use info, error, warn, critical or debug. Logging should go through one uniform, self-describing set of RydLog methods, so that call sites read clearly and stay consistent.

In LoginFragment the login-success handler logs the core state with RydLog.info. When Core.get().clientUser.user is null it logs with RydLog.error, sends a warning log and returns. Other call sites use a mix of names: h and t in the XCall module, warn and critical in MainActivity, debug in PickerView. That leaves no single convention, and the one-letter names don't say what level they log at. I'm moving everyone onto explicitly named methods: logInfo, logError, logDebug, and logMultiple for the varargs case.

Here that means info becomes logInfo and error becomes logError. The messages, the null-user check, sendLog and the early return all stay exactly as they are. RydLog itself needs these methods, and every remaining caller in the project still needs a look so nothing is left on the old names. A test should check that the null-user path still logs at error level and sends the warning.